AttachmentInfo currently uses its size field to carry the ID of the record an attachment belongs to. Code across the app reads getSize() and setSize() when it means "record id". That covers storage folder names, the RECORD_ID database column, and the checks deciding whether an attachment is stored (encrypted) or unsaved. The overloaded name is misleading and invites bugs whenever someone expects a real file size. Callers should express this value explicitly as the attachment's record ID.

Today, in this activity, the folder passed to AttachmentFiles.resolveAttachmentFile is String.valueOf(ai.getSize()). The context menu only offers the export entries when selectedAttachment.getSize() != 0. The loop that builds per-attachment menu items skips entries where getSize() == 0 or isShared() is true, and the export option's visibility in the options menu also tests getSize() != 0. In all of these, "size" actually means the owning record's ID, which RecordManager assigns after saving. An attachment that hasn't been saved yet has 0 there. The comment in RecordManager admits this: "The record id is stored in the size field." The cause is naming, not logic. So I'll route every such use through getRecordId()/setRecordId() on AttachmentInfo and keep the value and the zero semantics unchanged. I won't introduce a separate sentinel or a boolean "saved" flag. That would change behaviour and need more thought.

This has to be consistent everywhere the value flows. That includes AttachmentAddListener and RecordManager's createAttachmentFile paths. It includes AttachmentAndroidDAO's insert and both read paths for RECORD_ID, DeleteUserInformationActivity, and AttachmentActivity's open/decrypt choice. AttachmentInfo itself needs the accessors, and probably its Parcelable code too, since it travels through intents. I still need to check whether anything elsewhere uses getSize() as a true size. A test should confirm that a saved attachment reports its record ID and shows the export options, and that an unsaved one reports 0 and hides them.